In the photo collage editor, a picture placed into a frame is only remembered for that frame when it arrives from the camera or gallery result handling. When a frame gets its picture any other way, a rebuilt layout may not show it in the same frame. Every picture that goes into a frame should be recorded against that frame's own slot, so rebuilding the layout always refills the same frames.

Right now, setImagePath only hands the path to the SingleImageCollageView at that index. The bookkeeping that lets a rebuilt layout refill frames lives in the result handler. The camera branch and the gallery branch each grow imagesUri with setSize(Math.max(size, index + 1)) and then set the slot. Any other code that calls setImagePath skips that step, so the frame shows the picture but imagesUri does not hold it. If the layout is rebuilt, the picture can vanish or shift frames. The fix is to do the slot update inside setImagePath itself, so the view and imagesUri cannot drift apart. Both result branches then just call it. I should still look over the other callers of setImagePath to make sure writing into imagesUri there is what they want.

The gallery branch also calls Utils.getPath three times, mixing this and getApplicationContext(). I'll resolve the path once, check it for null, and pass that same value on. That way the frame and the slot cannot get different strings. The setSize growth still matters when the index is past the current size, since set would otherwise throw. A test should put a picture into a frame whose index is beyond imagesUri's size, rebuild the layout, and check that the same frame shows it. It should also check that a pick with no path leaves imagesUri unchanged.